The compareTo method in StatisticalSummary boxes its trend percentages with the deprecated new Integer(...) constructor and recasts the argument even though a typed reference already exists. It should be cleaned up so it compiles without deprecation warnings while keeping the same ordering.

Right now compareTo, when both names start with "slabinfo", wraps this.getSortableTrendPercent() in a new Integer, wraps the other summary's value the same way after casting o again, and compares them with the arguments reversed to get descending order. Otherwise it casts o once more to fetch the name and calls this.name.toString().compareTo on it. The boxing constructor is deprecated. The repeated casts are redundant because that is already in scope, and calling toString on a String does nothing.

I'll use Integer.compare(that..., this...) and keep the reversed argument order so slabinfo summaries still sort by descending trend and those without a computable trend still sort last. For the name branch, this.name.compareTo(that.getName()) behaves the same. Integer.compare has the same sign semantics as Integer.compareTo, so ordering shouldn't move. A test should pin down descending slabinfo order, the trend-less entry landing last, and plain name ordering for everything else.